The fragments in the app that listen for BleService broadcasts match action names against hand-typed, fully qualified string literals. BleServiceHelper builds the intents it sends the same way. Every literal has to stay character-for-character identical to what BleService broadcasts and registers in its intent filter. A typo or a later rename would make a receiver silently ignore its event, and the compiler would not warn. The maintenance screen's receiver is one example, covering mode change, firmware update finished, failed, host error, and blood-pressure transfer finished. All of these should refer to BleService's own definitions so the names stay in sync.

Right now the maintenance fragment's receiver compares the incoming action to literals such as "jp.co.midetix.cooldevicelibrary.ble.BleService.ACTION_FINISH_MODE_CHANGE". Each branch then drives a dialog. Mode change leads to an update confirmation. Update finished leads to Finish. Failure offers Retry or Cancel. A host error offers OK, which disconnects. Blood-pressure finish only closes the progress dialog. All of this works only as long as the literals exactly equal what BleService sends, and nothing ties them together. The same pattern appears in StartBaseFragment, SettingsFragment, ResetFragment and BleServiceHelper, and probably in other files too.

My fix is to compare against BleService.ACTION_FINISH_MODE_CHANGE, ACTION_FINISH_FIRMWARE_UPDATE, ACTION_FIRMWARE_UPDATE_IS_FAILURE, ACTION_HOST_FIRMWARE_UPDATE_ERROR and ACTION_FINISH_RECEIVED_BLOOD_PRESSURE. Referring to those constants means the compiler catches a misspelled name, and a rename carries through automatically. I could instead move the strings into a separate shared holder or change the receiver to a switch. But BleService already owns these names, and it is the class the filter comes from, so pointing at it keeps a single source. The if/else chain and every dialog body stay exactly as they are; only the comparison operands change.

I still need to check that each constant exists on BleService, is public static final, and holds the same value the literal used to hold. If any value differs, a receiver would now respond to a different action than before. The other receivers and the helper's senders need the same substitution, including extras and StateMachine type and key names in StartBaseFragment, which needs a new import. A test should broadcast each action through BleService's constants and check that the matching dialog or dismissal happens. It should also confirm that the filter BleService registers includes each constant, so receiver and filter cannot drift apart again.